The test picture helper class offers stripes, read/save and picking helpers, but it cannot build a page that has separate colourable surfaces, and it has no way to wait for background work. New activity tests need both. They must tap one surface of a page and see only that surface fill. They must also wait until a picture imported on a worker thread becomes a saved page and its progress dialog closes.

Right now Pictures can build striped bitmaps, save and read PNGs, and feed a pick result to an activity. Nothing gives a colouring-page template with clearly split regions. The ColoringActivity test has to touch one side and check that the other side stays white, and it also checks that the black edge column itself stays black. I plan a 40-pixel page built from stripes with every stripe white, then paint column 30 black from top to bottom. That gives two surfaces, left and right, which DetectionManager.getColouringPage can label. Reusing stripes keeps the size consistent with the other test pictures.

The import path in OpenColoringPageAcrivity probably does detection and saving on a background thread, then posts back to the main thread to dismiss the ProgressDialog. Under Robolectric the main looper only runs when it is idled. A plain sleep would deadlock, because the dismissal would never run. So I loop: sleep 20 ms, then idle the main looper, until a BooleanSupplier holds. The loop has a 120-second cap so a broken test fails instead of hanging. It returns quietly on timeout, so the caller's assertions must catch that failure. The test should pin down that the file exists and the dialog is gone before checking the shown bitmap.